Keyword ringtone rows have no url, so two different keyword items, such as "pop" and "rock", compare as equal and one gets taken for the other. Items with an empty url should only match when something real, like their id, matches.

Right now PHONE7M2.equals treats any single match as equality: the same hash, the same id, or the same url. Keyword rows are built with an empty url, and an empty url hashes to 0. So two keyword items always agree on both hash and url, and they compare equal even though their ids differ. Lists, listener lookups and anything that calls contains or remove would then confuse them.

I'll keep the "any one match counts" rule rather than rewrite equality around the id alone, because other callers probably depend on matching by url. I'll only stop the empty case from counting. A hash of 0 and an empty url no longer match, and the id check stays as it is. hashCode probably needs a look for consistency. A test should assert that chacamoi("pop", "") does not equal chacamoi("rock", ""), while the existing ringtone list order stays the same.